On the goods detail screen, tapping the collect (favourite) button succeeds on the server, but the button keeps its old icon, so users can't tell the item was saved. The icon should switch to the pressed/collected state once collection succeeds. Separately, the quantity/spec validation path can crash when the spec list is null, and it should not.

In the collect click handler on `goodsDetailAtv.v_collect`, when the response `code` is 0 the code loads the `xiangqing_icon_collection_pressed` drawable and sets its bounds, but never applies it to anything. So the UI never reflects the new state. The fix is to set that drawable as the top compound drawable on the tapped view. The clicked `v` is the natural handle. It is used inside the asynchronous response callback, so the `onClick` parameter has to become `final`. I am casting `v` to `TextView`, which assumes `v_collect` is a TextView or a subclass. That still needs a quick check in the layout, since a wrong cast would throw at runtime.

In the spec validation block, the outer condition is `ProspecList == null || size() < 1`. Inside it, `ProspecList.size()` is called directly, which throws when the list is null. I am guarding both the `== 2` and `== 1` checks with a null test rather than restructuring the branch, to keep behaviour otherwise unchanged.

A test should cover two things. A successful collect response should leave the collected icon on the button. The spec check should no longer throw when `ProspecList` is null.